The job 4 screen test (registration by card) types the card number straight into the field. A real user never does that: they touch the field and use the screen's own digit keypad. Because of this, the test still passes if the keypad never appears, if its digits cannot be read against the background, or if the register button is hidden or too small to tap. I want the test to enter the card number the way a person does. It should confirm that the keypad is legible and that the register button shows as a picture big enough for a finger. It should also save a picture of the screen so it can be reviewed.

Today `registerByCard` calls `ScreenInput.type` on `input_card_number` and then `performClick` on `button_register`. That click fires whether or not the button is on screen, so nothing proves the card step works as a user sees it. The only keypad check is later, on the create-PIN screen. There the test compares the text colour of `number_1` with the parent's `ColorDrawable`, falling back to white, and checks that the keypad sits below `view_pin`.

Instead, I will request focus on the card field and settle for a moment so the keypad can appear. I will check that it is shown and readable, and then tap the keypad's digit buttons for each character of the number. I map each character to `number_0`…`number_9` by its offset from '0'. I won't extend `ScreenInput.type` or set the text any other way, because that is exactly the shortcut that hides keypad problems. Clicking the keypad's buttons goes through the same path a touch would.

Once the full number is entered, I look up `button_register` as an `ImageButton`. I assert three things: it `isShown`, it has a non-null drawable (the picture beside the number), and its width is at least 48dp, converted to pixels with the display density. Only then do I click it. The rest of the flow stays as it is: the OTP destination, the phone text, the wrong-code branch, and the PIN typed twice.

The legibility check now runs on two screens, so I pull it into `assertKeypadReads(keypad)`. It keeps the background-or-white rule and also requires `keypad.isShown`. The "below the PIN dots" condition belongs only to the create-PIN screen, so it stays there as its own assertion. After the button check I call `AppRun.record` to save a picture to `target/screens/job4/card`. Both the width check and the picture probably depend on real layout and drawing, so the class needs `@GraphicsMode(NATIVE)`. The same holds for the remote-registration test, which gets the same annotation. New imports are `ImageButton`, `GraphicsMode` and `java.io.File`. I still need to look at how `AppRun.record` handles a missing output directory.

The edge cases I see are timing and scope. The keypad may animate in, so I use `settle(1000)` after focusing and again after the last digit, when the button may appear. I look up digits under `view_keyboard` rather than through the whole activity, in case other views reuse those IDs. The test should pin down four things: the keypad appears when the field is touched, its digits contrast with the screen, sixteen keypad taps produce a visible picture button at least 48dp wide, and pressing it still leads to `validateOtpFragment`.